The JDBC 4 methods on the client connection (isWrapperFor and unwrap, abort, the create* factories, the client-info getters and setters, network timeout, schema and isValid) do not handle remote failures the way the older connection methods do. The remote connection interface does not declare java.rmi.RemoteException on them, so a communication failure does not come back to the application as an SQLException. These calls should report a remote failure exactly as every other connection call does, as a driver SQLException carrying the "MSG_Remote_Exception" message. The setClientInfo calls must still throw only SQLClientInfoException, as JDBC requires.

SCConnection passes every call to its remote handle i_con. The older methods wrap that call in a try/catch that turns a RemoteException into an SCSQLException built from "MSG_Remote_Exception" and the remote message. From isWrapperFor to the end of the class, the code calls i_con directly, and a comment says so: these calls have "no RemoteException translation, unlike the wrappers above." That works only because SCRemoteConnection declares nothing but SQLException on these methods. Its own header comment says the same: RemoteException is declared up to prepareStatement(String, String[]) and not after it.

That split is the problem. SCRemoteConnection extends Remote, and a method reached through RMI can fail in transport no matter what it declares. If the interface leaves out RemoteException, the failure cannot come back as a checked exception the driver can catch and report. Probably RMI also objects to a remote interface whose methods do not declare it. So I am adding java.rmi.RemoteException to each of these methods in SCRemoteConnection, and I am rewriting the header comment to say that every method declares it. Once the interface changes, the direct calls in SCConnection no longer compile, so every one of them needs the same try/catch as the older wrappers.

I could have used a shared helper or a generic catch. I am not doing that, because each method has its own return type, and the rest of the class already uses inline try/catch blocks that build the same SCSQLException. Copying that pattern keeps the class uniform and makes the error look the same to callers, whichever method failed. The stale "From here on" comment goes, since it would now be wrong.

The two setClientInfo overloads need separate handling. Their throws clause is SQLClientInfoException, and an implementation cannot widen it. I still want the same localized text, so I build an SCSQLException first and then throw a SQLClientInfoException that carries its message and has it as the cause. The failed-properties map is null. That matches the JDBC constructor, but it tells the caller nothing about which properties failed. Reporting all the requested names is an option, but the remote side gives no per-property result, so I leave it null for now. abort and setNetworkTimeout take an Executor that goes across to the remote side. That is unchanged here, but it is worth noting, because a non-serializable executor would probably fail as a marshalling RemoteException, and that now comes back as the translated SQLException.

Other code also needs attention. Any other client-side code that calls these SCRemoteConnection methods directly now has a new checked exception to handle, so I need to search for callers beyond SCConnection. The server-side implementation can keep its narrower throws clauses, because an implementing class is allowed to narrow them, so it should still compile. I will check that anyway.

A test should use a stub SCRemoteConnection whose methods throw RemoteException. It should check that each delegating method in SCConnection throws an SCSQLException carrying the "MSG_Remote_Exception" text and the original remote message. For both setClientInfo overloads it should check that the exception is a SQLClientInfoException, that its cause is the SCSQLException, and that its message matches. A second stub that returns values normally should confirm that results and void calls still pass straight through: unwrap, getSchema, isValid, getClientInfo and the create methods.